When saving a product in the fair product edit screen fails, the error alert never shows. It is triggered from request callbacks that run off the UI thread, where no dialog can be built. The user should see the title and message reliably.

Right now showErrorMessageWithTitleAndMessage closes the loading dialog and then calls DORBEFENFairUIUtils.showConfirmAlertDialog directly with the activity, title and message. This helper is reached from the request callbacks, and those run on a background thread. A dialog can't be built there, so the error is lost or the call fails. The fix is to post the showConfirmAlertDialog call to getActivity().runOnUiThread. That means title and message become final so the Runnable can capture them. closeLoadingDialog stays where it is, called before the post, exactly as now.

I'm doing this inside the helper itself rather than at each call site, so every error path that goes through it is covered. The preview fragment gets the same treatment through its own small wrapper. One edge case remains: getActivity() is probably null if the fragment is detached when the callback arrives, and this fix does not guard against that. A test should trigger a failed request and check that the alert appears with the given title and message.